Several screens pass bare integers where Android's named constants belong. The validation toasts in the add-novel screen, and the toasts elsewhere in the app, use a literal 0 for the duration. Activity results set and checked with -1 mean "OK", but readers have to know that. This works today but is hard to read and easy to get wrong when edited. These calls should say what they mean, with no change in behaviour.

In AddxsActivity's save handler, each check runs in order: name from edit1, cover path from the model, intro from edit2, type from edit3. A failed check shows a Toast created with Toast.makeText(..., 0) and returns. The 0 is the value of Toast.LENGTH_SHORT. So I want the constant written out. Swapping it in changes nothing at runtime. The checks, the messages ("书籍名称不能为空", "书籍封面不能为空", "书籍简介不能为空", "书籍分类不能为空") and the early returns all stay exactly as they are. A comment next to the literal would also explain it, but it can go stale, and the constant carries its meaning itself.

The same literal shows up in FlActivity, EditActivity and AddsjActivity, so I'll change those in the same pass. The -1 result code in AddsjActivity's launcher callback and in CheckFileActivity's setResult is RESULT_OK. I'll use the named constant there too and drop the comment in CheckFileActivity that explained the -1. Before finishing I should search the project for any other makeText calls or result codes still using bare numbers. There's no new behaviour to test. A test could pin the toasts to LENGTH_SHORT and check that an empty field still stops the save before anything is stored.